The WeChat share test in BottomShareDialogTest, which sends a file through the app's FileProvider, can fail depending on which tests ran before it in the same process. It should pass no matter the order, because a flaky share test hides real regressions.

In sendsAFileThroughTheAppsProviderAndAnImageAsItsBytes, the test writes 合同.pdf into activity.getFilesDir() and shares it through the app's FileProvider. As I understand it, FileProvider keeps each authority's folder paths in a static sCache for the life of the process. Robolectric gives each test its own data folder, though. If an earlier test in the same process, probably PageWebViewTest's photo chooser, already set up the authority, the cached folders point at that test's old directory. Then the new file falls outside every known folder and getting a URI for it fails. Running the class alone would hide this.

I can't change FileProvider, and passing a different authority would stop testing the real one. So I am adding a small testsupport helper that clears sCache through reflection. I call it right after the test's setup and before the share, so the provider reads its folders afresh for this test. PageWebViewTest needs the same call before it opens the chooser. The field name sCache is a private detail of androidx, so a library upgrade could break the helper. The test itself should still check that the file goes out through the provider and the image goes out as bytes.